The branch-sync code leans on string helpers with unclear names, such as q5.h_2.O1 and q5.h_2.b2. That makes it hard to tell what the sorting of search requests and the extraction of short branch names from refs actually do. The same helpers appear across the branch, checkout, repo-loading and commit code. They should read as plain standard string operations, and behaviour must stay exactly the same.

Right now SyncBranches walks its SearchRequest list. A request whose name passes the negated O1 check goes into existingBranches. Otherwise, one whose branchName passes that check goes into newBranches. For each Ref it splits the full name on FileUtils.fileSeparator with b2, and x4.o_2.A0 keeps the last segment. From how these helpers are used elsewhere, O1 is probably a blank test and b2 a split. I'll use kotlin.text.StringsKt.isBlank and StringsKt.split(name, separators, false, 0) in their place, so case is not ignored and there is no limit on the number of parts. I'm calling the library directly rather than adding a local wrapper, because a wrapper would just be another name readers have to look up.

The same swap goes into BranchViewModel, CheckoutBranch, RepoLoadCoroutine, GitCommitMessageLambda, CreateFileTask, LoadFileCoroutine and PushCommandSource. T1 becomes removePrefix, and that needs care: T1 takes the prefix first, while removePrefix takes the receiver string first. Tests should pin three things. A ref like refs/heads/main gives main. A request with a blank name but a non-blank branchName lands in newBranches. A request where both are blank is dropped.